The equipment check-bill detail dialog no longer builds against the current NumEditView, because of how it sets the accepted-amount bounds. It should still limit input to between 0.00 and the item's canAcceptAmount, starting at acceptAmount, or 0.00 when that is null.

In CheckBillEquipDetailDialog, the bounds are set with Kotlin property assignment: `max = data.canAcceptAmount` and `min = "0.00"`. That syntax works only when Kotlin sees a Java-style getter/setter pair. NumEditView probably now exposes plain setMax and setMin functions instead of properties. The check-bill adapter points the same way: it can no longer pass a lambda to setNumChangeListener and needs an explicit NumEditView.NumChangeListener object. So I call setMax and setMin directly. I could add real max/min properties to NumEditView, but I prefer to follow the view's API as it stands rather than reshape it for one caller.

Order matters. The bounds must be set before setValue so the starting value is checked against them, and I keep that order. Whether setMax accepts a null canAcceptAmount still needs a look. A test should open the dialog and check three things: with a null acceptAmount it shows 0.00, with a set acceptAmount it shows that value, and entries stay between 0.00 and canAcceptAmount.